The view binding class for the postpone screen does not build cleanly against the ButterKnife library the project uses. Every field lookup goes through a helper path, `butterknife.b.a_2.c`, whose meaning is unclear and which probably does not resolve to anything real. The class also declares that it implements `Unbinder` without fulfilling that contract. I want this binding, like the other activity bindings in the app, to use ButterKnife's normal required-view lookup and to be a complete `Unbinder`. Then the postpone screen compiles and binds its title bar, back button, description, rights text, card, list, button and calendar as before.

Right now the `PostponeActivity_ViewBinding` constructor assigns eight fields on the target: `mTitleBar`, `imgViewGoBack`, `postponeDesc`, `textViewRights`, `cardList`, `listViewPostpone`, `btnPostPone` and `calendarViewPostpone`. Each one goes through `butterknife.b.a_2.c(source, id, label, type)`. That name is unclear, and it probably isn't part of ButterKnife's public or internal API, so the class likely fails to compile. The class also says it implements `Unbinder` but has no `unbind()` method, which is a second compile error on its own.

The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description used in the error message, and the expected class. So I'm switching each call to that method and leaving every id, label and type as it is. `R.id.pospone_desc` keeps its spelling because it has to match the layout. The sibling bindings are getting the same fix. `MissedCallActivity_ViewBinding` and `ListeningQuestionsActivity_ViewBinding` use a `Utils` import, while `ChangeTeacherAndTimeActivity_ViewBinding` and `InvoiceAddressActivity_ViewBinding` use the fully qualified name. This file has no `Utils` import, so I'm writing the fully qualified form rather than adding an import. I considered writing a local lookup with `findViewById` and a cast, but that would lose ButterKnife's descriptive error when a required view is missing or has the wrong type.

For `Unbinder` I'm adding an `@Override unbind()` with an empty body, the same as the `MissedCallActivity` and `InvoiceAddressActivity` bindings. It stays empty for now, so it doesn't null out the bound fields. Whether it should is a separate question for all the bindings together. The file's indentation is mixed, and the new method follows the two-space style the others use. A test should inflate the postpone layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error that names the field.